Two timing problems in the EMV controller. If the listener supplies an amount before the transaction thread begins waiting for it, the wake-up is lost: the thread sits out the full timeout and the entry counts as failed. Separately, if the transaction has already been marked FINISHED, the step loop can still move it on to a new step. Both should behave correctly regardless of timing.

The waiter object wakes the waiting thread with `lock.notify()` in `notifyWaiter`. The waiting side calls `lock.wait(WAIT_TIMEOUT_MS)` with no condition. A notify that arrives before the wait starts is dropped, so the thread blocks until the timeout. `amount` then stays null and the caller treats the entry as failed even though the listener answered. I want a flag, guarded by `lock`, that `notifyWaiter` sets, and the waiter should only wait when it is still false. A flag guarded by the same monitor is what closes the gap. Checking `amount` instead would not work, because a cancel also wakes the waiter without setting an amount. I still need to check whether a waiter instance is ever reused, since nothing resets the flag.

In the step loop, a non-FINISHED `nextStep` is assigned to `currentStep` unconditionally. That can overwrite a FINISHED state that was set while the step ran. I want to re-check `currentStep` right before assigning it and return early if it is already FINISHED. The check and the assignment should happen under a monitor, so no PBOC step code gets dispatched afterwards. The other places that write FINISHED still need a look, to confirm they coordinate with this check.

Tests should cover two cases. First, a notify issued before the wait must return at once with the amount intact. Second, a transaction finished during a step must not advance.